In RecentSearchDb, the Javadoc that describes getInstance ("Gets the single instance of RecentSearchDb", with @param ctx and @return) sits on top of the private nextPid helper. Generated docs and IDE hovers therefore show misleading text for both methods. The comment should document getInstance.

Right now the Javadoc block describing the single instance, with a ctx parameter and a RecentSearchDb return, sits directly above the private static synchronized nextPid(). That method takes no arguments and returns a long built from System.currentTimeMillis() and lastPid. The tags plainly don't fit it. Probably nextPid was inserted between the comment and getInstance(Context ctx) at some point, and the comment was left behind. Meanwhile getInstance has only its inline note about lazy creation and keeping the first caller's context.

The fix is to move the block, unchanged, so it sits right above getInstance. Rewriting the text to describe nextPid isn't what's asked for here, and nextPid keeps no Javadoc. No behaviour changes, so there is nothing a test can pin down. At most I'd check that the Javadoc build no longer warns about the ctx param on a method without one.